The owner profile handler updates its LiveData fields through single-letter methods named `l` and `k`, whose meaning is unclear. Readers cannot tell which updates are synchronous and which are posted. The calls should use clearly named LiveData methods, and behaviour should stay exactly as it is.

In `OwnerResponseHandler.invoke`, the response is stored into `viewModel.ownerResponse` with `l`. Near the end, the completed-rentals string is published with `k`. From how they are used, `l` is probably the immediate main-thread set and `k` the asynchronous post. So I map `l` to `setValue` and `k` to `postValue` one for one, not tidying everything into `setValue`. That keeps timing intact. `ownerResponse` stays readable right after the call, and `completedRentals` keeps arriving on a later main-loop pass. The same mapping is being applied in the price-breakdown and car-price handlers and in `OfferCheckoutViewModel`, so the naming stays consistent.

The `String.valueOf` behaviour is untouched: with no `Information`, the published value is still the literal "null". A test should use an instant task executor and check three things. First, `ownerResponse` holds the response. Second, `completedRentals` holds the count as text. Third, it holds "null" when `Information` is absent.